The order payment screen imports k.b, k.d and k.l and calls D, a and b on them to run its network requests. The code is hard to read and does not follow the Retrofit 2 API that the rest of the networking layer is written against. The screen should use Retrofit's own retrofit2.Call, Callback and Response types and their normal method names. Loading pay types, creating a payment and submitting it must behave exactly as they do today: the same progress-dialog handling, the same data checks and the same error handling.

Right now the payment activity keeps four request fields, payTypesCall, createPayCall, submitPayCall and payResultCall, all typed as b<WrapperRspEntity<...>>. It starts each request by calling D with an anonymous d<...>. The response arrives in a method named a, which takes b and l<...>, and the failure arrives in a method named b. The payload is read through response.a(). What these single-letter types from package k mean is unclear from the names alone. The shape, though, matches Retrofit 2 exactly: a call object, an enqueue method, a callback with success and failure methods, and a response whose payload accessor returns the body.

So the fix is to use the real types. I import retrofit2.Call, retrofit2.Callback and retrofit2.Response in place of k.b, k.d and k.l. Then I retype the four fields as Call<...>, replace D with enqueue and d with Callback, rename a to onResponse and b to onFailure, and use response.body() where response.a() is read now. One alternative would be to keep the k names and add comments, or to wrap them in a small local adapter. That would leave the code tied to identifiers nobody can look up, and it would not line up with the API interfaces that return calls. A direct rename to the public API is smaller and clearer.

Behaviour inside the callbacks has to stay exactly as it is. In each onResponse, dismissProgressDialog runs first. The payload is only read after NetworkHelper.hasData(context, response.body()) approves it. For creating a payment, the follow-up still only happens when payModel is non-null and getDataString is non-empty. For pay types, updatePayTypeVisibility still receives the list. Each onFailure still dismisses the dialog and passes the throwable to NetworkHelper.handleError. The token still comes from UserPrefs under "SP_Token", and the channel arguments "pingpp" and "app" stay as they are.

One edge case matters. Retrofit's body() returns null for non-2xx responses. The current code already passes that same value into hasData, so the null handling stays the same. I should still check that hasData handles a null argument, because the code calls getData() on the body right after that check. I also need to find where payResultCall is enqueued or cancelled in this file. Its type changes here, so that code has to move to enqueue, onResponse, onFailure and body() as well, and any cancel calls in lifecycle teardown need to use the Retrofit method name too.

The same rename also applies well beyond this class. The account creation screen, the address list screen and the home fragment all use the same k imports, and they change the same way. The service interfaces behind RouteRetrofitClient, such as AccountApi and the order API that provides payOrder, payByType and listPayTypes, must declare retrofit2.Call return types, or none of this will compile. Those interfaces need a look. The home fragment also touches permission and span-builder types and a few moved utility imports. Those are related cleanups but separate from the Retrofit swap here.

For testing, the first bar is that the module compiles with no k imports left. Beyond that, a test against a mocked HTTP server should check several things. A successful pay-types response reaches updatePayTypeVisibility. A create-payment response with an empty data string triggers no submission. A network failure dismisses the progress dialog and reaches handleError. A non-2xx response, where body() is null, is rejected by hasData without a crash.